Voting "up" or "down" on an article is sometimes refused as if the user had already voted, and some articles show as already voted when they were not. This happens when the article's id appears inside another voted id, such as 12 inside 112. Each article should be judged only on its own vote.

In ProjectHelper, both vote paths build articleId from articleItemEnitty.getId(). The up path sends the "\u9876" event and the down path sends the "\u8e29" event. Each path then checks upArticleIds and downArticleIds with a plain contains. Those preferences hold a single string of "id," entries, so a plain substring test matches any id that is a digit run inside a longer stored id. Id 12 matches "112," and also "123,". Because of that, a fresh vote is treated as a repeat.

I could split the string on commas and compare the tokens. It is simpler to wrap both sides in delimiters instead: prepend "," to the stored string and search for "," + articleId + ",". The leading comma handles the first entry, and the trailing comma is already in the storage format. An empty stored string matches nothing, which is correct.

The same substring test decides the selected state in WordsListFragment, so it has to match this check or the UI and the vote logic will disagree. A test should pin down that 12 does not match "112," or "123,", but does match "5,12,".